Camera update code, and other scene actions, still read and write shared runtime state through `Client`. That state is now reached through `client` across the codebase. References should be brought in line so the file compiles and uses the same state holder as everything else.

Right now `updateCamera` reads `cameraTargetX` and `cameraTargetY` from `Client`. It also advances `cameraYaw` and `cameraPitch` on `Client`, using `yawSpeed` and `pitchSpeed` scaled by elapsed/40 times 8. Related files are moving their `Client` fields to `client` in the same way: ClientReset's `cameraYaw` and jitter resets, VarpTask's `coinCount`, and the options lookups in Category and KeyKind. So this file is probably now pointing at a holder that no longer carries these fields, or one that is going away. I will rename only the qualifier. The arithmetic, the multiplier constants, the comparison against `SlotKind.sequence` and the `CameraSync.sync` call stay untouched, so behaviour does not change.

I need to check whether `client` is a static holder or an instance, and that these fields exist on it with the same types. The float add onto `cameraYaw` relies on a compound-assignment cast, so the type matters. Other files also switch `ErrorReporter` to `ErrorWrapper`. This file already uses `ErrorWrapper` elsewhere, but I should grep for leftovers. A good test is that the camera still converges to its targets and that yaw/pitch advance by speed × elapsed / 40 × 8, which shows the same state is being read and written.